The consent.AnimationHost interface and its animateTransition method are misnamed. What they really do is play a short sound cue (R.raw.open_achievements and the like) when the user's sound setting is on. The misleading name invites misuse. The contract should be renamed so its purpose is clear, with no change to behaviour.

Right now OtherProfileUserClickListener checks whether the hosting FragmentActivity implements AnimationHost. If it does, the listener calls animateTransition(R.raw.open_achievements, 0) and then serialises the user to JSON and navigates. MainActivity implements animateTransition by calling animate(viewModel.userRepository.isSoundEnabled(), fragId, animId). So the "animation" is a raw audio resource played only when sound is enabled, and the interface name hides that. I'll rename the interface to SoundEffectPlayer and the method to playIfSoundOn, because together the names state both the effect and the condition. I considered leaving the interface alone and documenting it, but the name shows up at every call site, so a comment wouldn't fix the confusion.

This is a pure rename. The instanceof check, the null fallback and the navigation-regardless path all stay as they are. Every implementer and caller has to move together: MainActivity and its stateMap member, plus the NewAchievement, EditProfile, OtherProfilePerformance and FriendsList click listeners. I'll update this file's import, cast and comment to match. A test should confirm that the sound is played for a SoundEffectPlayer host, that nothing is played for other activities, and that navigation still happens in both cases.